The contact list loading code passes its default value to the data store's getBytes with an explicit byte-array cast on null. The cast adds noise without changing behaviour, so it should go as part of a wider cleanup of redundant casts.

When the contacts store reports status 3, ContactList reads "contacts" via getBytes and hands the result to contactsFromBytes. When the messages store is in case 3, it reads "msgs" the same way for messagesFromBytes. Both calls pass (byte[]) null as the default. The cast only matters if getBytes has another two-argument overload whose second parameter could also take null, such as a String. In that case a bare null would be ambiguous and fail to compile. I still need to check the data store type's overloads before dropping the cast.

If getBytes has only the byte[] signature, removing the cast changes nothing. The same method is called, and a missing key still yields null for the parsers. The status checks and the importMessages fallback stay as they are. Since this is a compile-level cleanup, the real test is that everything builds. A quick load of both stores would confirm that contacts and messages still come back unchanged.